When a delete fails, the connection pool delete action and the other delete actions turn every exception into the same "delete failed" JSON reply. Programming errors are hidden behind that reply. Only real service-layer failures should get the friendly reply; anything unexpected should surface.

Today the delete method calls connectionpoolService.deleteConnectionpool(this.connectionpoolId) and catches Exception. It logs only e.getMessage() and returns success false with message.sm.server.delete.failure. An unexpected error such as a NullPointerException therefore looks exactly like a legitimate refusal, and only its message is logged, which may be null. The service layer already has ServiceException, an unchecked RuntimeException, for failures it means to report. So I'll narrow the catch to ServiceException and add its import. I won't keep the broad catch and add a separate branch, because that would still swallow the bugs I want to see.

The same pattern appears in the other delete actions, both server management and rp, so they change together. Because ServiceException is unchecked, the compiler won't flag anything. Any exception the service throws without wrapping it in ServiceException will now propagate out of the action instead of becoming a JSON failure. Whether deleteConnectionpool wraps its data-access errors still needs a look. A test should pin down that a successful delete still returns success true. It should also check that a service failure still returns success false with the failure text.